The scene (sight) screens tell their HTTP responses apart by bare integer event ids: 60001 to 60007 are passed to HttpUtils.jsonRequest and then matched again in HttpRequestSuccess. The same number is written separately in several places, such as the add-scene screen, the edit screen, the scene detail screen and the scene list fragment. A typo or a clash on either side would silently send a response to the wrong branch or to none. These ids should come from one shared, named definition, so that the request side and the handler side cannot drift apart, and reading the code shows what each response is.

Right now AddSightActivity sends UrlConstant.SIGHT_DEVICE_LIST with event id 60005 and UrlConstant.SIGHT_CREATE with 60006. In HttpRequestSuccess it checks evenId against those same two literals. On 60005 it fills the device list. On 60006 it shows a success message, posts MsgEvent 101 and finishes. The literals mean nothing unless you keep a mental map, and 60005 is reused for the same request in EditSightActivity and SightDetailActivity. Comments in SightFragment and EditSightActivity even list what each number means, which shows the meaning lives only in prose.

I plan to put named int constants in one class in the constants package, probably EventIdConstant. Each one is named after the UrlConstant it pairs with: SIGHT_LIST, SIGHT_LIST_SORT, SIGHT_LIST_EXECUTE, SIGHT_LIST_DELETE, SIGHT_DEVICE_LIST, SIGHT_CREATE and SIGHT_EDIT. Matching the URL names makes the link between an endpoint and its response branch plain. I prefer this to an enum because jsonRequest and HttpRequestSuccess already take int ids, and switch statements in EditSightActivity, SightDetailActivity and SightFragment use these ids as case labels. Plain static final ints are compile-time constants, so those labels keep compiling and no callback signature has to change. The values have to stay exactly 60001 to 60007. Nothing in the shared callbacks should notice a difference, but HttpUtils and BaseActivity/BaseFragment probably still need a look in case they treat any of these numbers specially.

In this file I need the import plus four replacements: two request calls and two comparisons. The other scene screens need the same treatment, and the comments there that quote raw numbers should probably be updated. A test should pin down that each constant keeps its old value. It should also check that a SIGHT_CREATE success still posts event 101 and closes the screen, and that a device-list response still fills the list.